AcademicItemBean lives in the generic cn.sylatec.idxyer.model package, though it is a post data model, and it exposes its derived values as Java-style getter functions. Move it into the post data model package, and make those derived values read as Kotlin properties, with every caller updated.

Today PersonPresenter imports AcademicItemBean from cn.sylatec.idxyer.model. When it picks a view type for an item in userDynameicList, a quoted bean gives 201, a video gives 202 and a bean with a post image gives 204. The video check calls isMediaVideo() as a function. Once the bean sits in cn.sylatec.idxyer.post.data.model and exposes isMediaVideo, isPlay, videoUrl, videoSize and the rest as computed getters, this file stops compiling on two counts: the import is wrong, and so is the call syntax. The fix here is to switch the import and read bean.isMediaVideo as a property. getQuote() and hasPostImg() stay as calls because the bean keeps them as functions.

The meaning does not change. Each getter still computes its value the same way, so the view-type ordering stays as it is. Other callers need the same import and property updates: VideoViewHolder, the presenters and views, the Java service files, and the subclass that adds rdna and pos. That subclass is why the class becomes open. A test should check that the view type each bean maps to is the same as before.